The sticky-path dispatcher in package generated.fifteen.flow.route.sticky.dispatch still routes many of its branches to the RouteTarget classes (RouteTargetSeventeen, RouteTargetTwo, RouteTargetSeven and others). Those targets are being retired across the generated call graph, so this class has to stop depending on them or it will no longer build. Every branch should instead reach an existing dispatcher method. The sticky choice each method makes from its configuration must still decide which target runs, and the comments that name the targets must match the real calls.

Each public method here asks Config.get().getStickyPath(15, methodId, 2) for a choice. Case 0 and case 1 each make one static call and return, and any other value falls through. Most of those calls go to RouteTarget classes imported from the seventeen, two, four, seven, nine, twelve, thirteen and eighteen packages. One call goes to StickyRouteDispatcher.routeThroughStickyPathFirst. One goes to routeIntListCall, a static method of this class.

The other dispatchers that change alongside this one drop their RouteTarget imports in the same way, so those classes are on their way out and these call sites have to be moved. For each branch I pick a dispatcher method that probably takes the same kind of payload: a set, a long array, a mixed list, a string map and so on. Some examples are generated.dispatch.routes.StickyPathDispatcher.dispatchLongArrayRoute2, generated.aspen.app.core.flow.entrypoints.StickyRouteDispatcher.dispatchStringBoolSet, and the EntryPointDispatcher methods such as routeWithLinkedListString and runIntMapRoute2. Each call keeps the existing context argument.

I write every new target fully qualified and do not add imports. Many of the new targets are classes named StickyPathDispatcher, which is also the simple name of this class, and several are named StickyRouteDispatcher from different packages. An import for any of them would clash with this class or with each other, and mixing imported and qualified forms would be harder to read. With the full names, the eight RouteTarget imports can all go. I keep the import of generated.alpha.core.flow.paths.dispatch.StickyRouteDispatcher, because other parts of the file probably still use it. Whether it is still needed is worth a quick check before I finish.

One case is a special case. The branch that called routeIntListCall now calls generated.fifteen.flow.route.sticky.dispatch.StickyPathDispatcher.dispatchLinkedList, which is this same class written out in full. Another dispatcher also calls that method by its full name, so it is probably public and static here. The comment just above that case says the target is called without a class qualifier, which will no longer be true, so that comment needs a look. The comments I do rewrite are the ones that name targets: "Choice 0 goes to…", "Result 0 goes to…" and the string-bool-set and int-set pair. They now name the class and method actually called. I leave the "falls through" and "return quietly" wording alone, because the switch logic does not change.

The edge cases are mostly about what stays the same. The arguments to getStickyPath, the case values 0 and 1, the return after each call, and the behaviour for any other value all stay as they are. Only the callees change. Each new callee must exist with a matching static signature taking the context. In the self-referencing branch, the method must not call back into itself in a way that loops more deeply than before. Recursion depth in the dispatch chain should be checked where a target leads back here.

Compiling the project is the first check, because a missing class or method shows up at once. Beyond that, a test should pin down routing. For a few methodIds, with the sticky path forced to 0 and then to 1, the context should record that the expected new target ran. For any other value, no call should be made. The method that now goes to dispatchLinkedList deserves its own case, since it moves from a local helper to a different method of the same class.